The listener fragments log their onStart and onDestroy events through an unclearly named helper, `com.app.hubert.guide.c.a_2.a`, called by fully qualified name. Nobody reading the code can tell what it does. These calls should go through the project's readable debug-logging utility so the lifecycle forwarding code is easy to follow and maintain.

Today `ListenerFragment` calls `super` in onStart and onDestroy, then writes a short message ("onStart: " or "onDestroy: ") through `com.app.hubert.guide.c.a_2.a`, then forwards to `listener` if it is non-null. The unclear package and method names hide that these calls are just debug logging. The fully qualified reference also skips an import. I'm switching both calls to `LogUtil.d` from `com.app.hubert.guide.util` and adding the import. That names the intent and matches what I'm doing in the support-library twin, `V4ListenerFragment`.

Messages, call order and null checks stay the same. Only the logging entry point changes. Before relying on it, I still need to check that `LogUtil.d` has a single-String overload and logs at debug level the way the old helper did. I should also check whether anything else still uses `c.a_2`. A test needs little more than confirming that the listener's onStart and onDestroy still fire, and that nothing breaks when the listener is null.